The view binding classes look up child views through `R.ViewIds.<name>`. They should use the standard `R.id.<name>` resource ids. Where the rest of the project only provides the standard `R.id` class, these references probably won't resolve, and the affected screens, dialogs and widgets can't build or bind. This covers the content browsing settings activity, several layouts and dialogs, and the gauge widget. Each binding should resolve every child view by its layout id, as before, and still report the first missing view by name when one is absent.

Each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`, one view after another. If a lookup returns null it breaks out of the labelled `missingId` block, so `id` still names the first view that wasn't found. The lookups and the control flow are fine. The id source is the odd part: every one reads from `R.ViewIds`, a name that is unclear to me. Generated view ids normally live in the nested `R.id` class. I'll still confirm that `R.ViewIds` isn't defined anywhere else that something relies on.

The fix is to point each lookup at `R.id.<same_name>`. The id names (btn_close, btn_enable, btn_save, ll_edit_buttons, rv_settings, scroll_view, topbar, tv_desc, tv_password_tip, tv_settings_title) stay unchanged. I considered adding an alias class that forwards to `R.id`. That would keep a nonstandard indirection alive for no benefit. Replacing the references directly matches what the `missingId` pattern around them already expects.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That includes FragmentLearnModeExplanationBinding, WidgetGaugeViewBinding, DialogSnapBottomBinding, ViewAiAsstHiBinding, LayoutWebviewNavigationBarBinding, LayoutFiltrateReadArticleDialogBinding, LayoutItemMoreRealQuestionBinding, LayoutAssociatedRecyclerviewBinding and probably others. A project-wide search for `R.ViewIds` should end with no matches. The lookup order and types must stay as they are. Shared names like tv_desc and btn_close map to the same `R.id` entry across layouts, and that's fine because each lookup is scoped to its own root. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the thrown exception names that view.